The fields on the training sub-scene that the pet training mode fills in have names that say nothing true about what they hold. Ring graphics are called `headerGroup` and `modelList`, the two arrows are `footerGroup` and `infoGroup`, and the five training status icons go by `itemList`, `statGroup`, `itemSize`, `modeHandler` and `thirdStatGroup`. That makes the reward-driven visibility logic hard to follow and easy to get wrong. I want these fields named after the elements they actually refer to. Which layout elements they bind to, and when each is shown, should not change.

Right now `PetTrainScene` builds the sub-scene, starts its slide-in move, and then binds a run of fields to layout elements with `sub.layout.findById`. Each result is cast to `GroupElement`, `TextLayer` or `CenteredImageElement`. It then sets all the label orientations to -1 and hides three extra stat rows. Finally it reads the `VipRewardItem` chosen by stat 12. For each of counters 12, 13 and 14 that is nonzero, it makes one row visible again: that row's group, its label and its background image.

The trouble is naming. The names read as if they came from some other screen. `modeHandler` is also the name of this class's superclass, yet here it is a `GroupElement` in the training panel. `itemSize` is a group, not a size. The other scene file uses these same elements with meaningful names: `statusFeed`, `statusPlay`, `statusRest`, `statusStudy`, `statusIdle` get their icon images, and `ringA`/`ringB` are declared there as well. So `sub` is probably that training scene. The fields set here should use its vocabulary, and I will rename the declarations there to match.

My mapping follows the IDs. Element 2 becomes `ringA`, 3 `ringB`, 20 `arrowLeft`, 25 `arrowRight`, and 31, 32 and 33 `iconA`, `iconB` and `iconC`. Elements 4, 11, 13, 12 and 14 become the five status groups, in the order feed, play, rest, study, idle. This matches the other file, where `statusFeed` sits with the cost label, `statusPlay` with stamina, `statusRest` with strength, `statusStudy` with intellect and `statusIdle` with happiness. So the three hidden-by-default groups are rest, study and idle. That lines up with the strength, intellect and happiness labels toggled alongside them, which makes the counter blocks read consistently. Element 1 becomes `viewSlot`. Element 26, which pairs with `bgLayerA` and `bgLayerB`, becomes `offsetY2`. That name is unclear for an image element, but I am keeping the scene's field name as it is rather than inventing another here. The text labels and `bgLayerA`/`bgLayerB` keep their names.

Alternatives I considered: leaving the fields alone and adding comments, or inventing fresh names only in this file. Neither helps. The fields live on the other scene, so any rename has to land in both places at once or the code stops compiling. Matching the names already used in the scene's own logic keeps one vocabulary across both files.

Behaviour must not move. Every `findById` keeps its numeric ID and its cast. The initial `visible = false` set is the same elements under new names. Each counter block still reveals the same group, label and background triple. The one risk is a swapped pair, for example 12 and 13, which are not in order. A mistake there would show the wrong icon for a reward tier without any compile error. Along with the field declarations, I also need to check every other use of the old names across the project, since further files use these fields too.

A test should pin the ID-to-field binding for each renamed field, especially 12↔`statusStudy` and 13↔`statusRest`. It should also cover the visibility matrix. With counters 12, 13 and 14 all zero, only the base rows are visible. Each nonzero counter should turn on exactly its own group, label and background, and nothing else.